The subscription and link-step click handling still goes through a set of in-house helper classes for logging, null and equality checks, uninitialized-property errors and launching view-model coroutines. These duplicate what Timber, the Kotlin runtime, kotlinx.coroutines and the AndroidX lifecycle library already provide. The rest of the app is moving to those libraries directly, so this listener should too. Logging should reach the app's Timber trees, errors should be the standard Kotlin exceptions, and pending-payment work should run in the normal view-model scope. What each click does must not change.

This listener serves three screens, selected by mode. In the link step, tapping a colour card posts the colour to the view model and sets `checked` on each card in the map, so only the card equal to the tapped one is checked. It then reads `fragment.binding` three times to enable the next button and restyle it. In the subscription detail screen it branches on the status ordinal and then the payment-status ordinal. Depending on the branch it logs, records an action, opens the portal, navigates to the restore screen, or starts a `PendingPaymentTask`. The third mode logs and opens the portal for some payment ordinals. Every one of these paths uses homegrown helpers: `LogTree.log`, `Checks.areEqual`, `Checks.throwUninitialized`, `CoroutineLauncher.launch` and `ViewModelScopes.scopeOf`.

These helpers only wrap library calls the project already depends on. Keeping them means two ways to do the same thing. It also means logging that may not go through the Timber trees the app plants, and a coroutine launch whose trailing arguments (`null` and `2`) hide which start mode is used. Other files, such as the dialog choice listener, the multi-action listener and the watch-request activity, are being moved to the libraries directly. This file should match them.

I plan to call the libraries one-for-one rather than rewrite the handlers in a different style. `LogTree.log(new Object[0])` becomes `Timber.d` with a null message and the same empty argument array. The sibling listener uses `Timber.w`, so the level is a per-file choice, and I am probably keeping the existing level here. The equality check becomes `Intrinsics.areEqual`, which is null-tolerant like the old check. The uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by the existing `throw null`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `viewModel.dispatcher` and an explicit `CoroutineStart.DEFAULT`. That states the start mode the old null-plus-mask call most likely meant. Keeping the structure as it is makes each call easy to check against the old one.

On edge cases: if `binding` is null at any of the three reads, the method still stops before touching the button. The `throw null` stays as a backstop after the library call, which itself throws. If the tapped card is not a key in the map, no card ends up checked, as before. The pending-payment task stays tied to the view model's lifecycle, not the click. Because Timber is called with a null message and no arguments, log output stays minimal. That is no regression, but it is worth improving later. The `default` branch still calls `Branches.unmatched()`, which I leave as it is.

This file needs the imports for Timber, `Intrinsics`, `BuildersKt`, `CoroutineStart` and `ViewModelKt`. The other listeners and activities that use the same helpers are moving too. Once nothing calls `LogTree`, `Checks`, `CoroutineLauncher` or `ViewModelScopes` any more, those classes can probably go, but I still need to search the project for remaining callers. I also need to confirm that `viewModel.dispatcher` is a context `BuildersKt.launch` accepts.

Tests should pin down the following. Tapping a colour card posts that colour, checks only that card, and enables and recolours the next button. A null binding raises `UninitializedPropertyAccessException` mentioning "binding". Payment ordinal 0 under status 0–2 logs "pending_payment" and starts the task in the view-model scope. Ordinals 1 and 4 log their actions and open the portal. Status 3 logs "restore" and navigates to the restore fragment.